In UserCenterFragment the TextView that shows and edits the user's birthday is held in a field named zfb_name_edt. The name suggests an Alipay-name edit box, but the view actually shows the birthday, opens a date picker on click and supplies the "birthday" value on save. The misleading name makes the profile code hard to read and invites mistakes. The field should get a name that says it is the birthday text view. Behaviour, layout and the view id must stay unchanged.

The fragment declares a TextView field, zfb_name_edt. UserCenterFragment_ViewBinding fills that field from R.id.zfb_name_edt and attaches a DebouncingOnClickListener to it that calls target.onClick. In the fragment this field gets data.birthday. When checkbox is checked, a click on it opens a DatePickerDialog that writes a yyyy-MM-dd string back into it, and its text is sent as "birthday" in the update map. Everything about it is birthday-related except the name.

I rename the Java field to birthdayTv and leave the resource id R.id.zfb_name_edt alone. Renaming the id too would mean editing layout XML, and possibly other code that uses the same id, for no change in behaviour. So the binding still calls findRequiredView and castView with R.id.zfb_name_edt. Only the target field, the description strings ("field 'birthdayTv' and method 'onClick'") and the class doc comment change. The binding's private holder zfb_name_edtView becomes birthdayTvView. Its three uses must stay consistent: the assignment in the constructor, the setOnClickListener(null) in unbind, and the nulling. In unbind, target.birthdayTv = null must replace the old clearing line, so the fragment does not keep a reference to the view.

In the fragment, every use of the field has to follow the rename. That means the declaration, setText(data.birthday), the view == comparison in onClick, the date-picker lambda, the map.put("birthday", ...) line and the Chinese doc comment. Other references to zfb_name_edt as a field, elsewhere in the project, still need a search. A check should confirm that clicking the birthday view still opens the picker only when checkbox is checked, and that the chosen date is what gets saved.